Tapping a link in one screen can open WebActivity from whichever screen last requested the shared link movement method, not the screen the user touched. Each tapped link should launch from its own view's context, and the shared instance shouldn't hold onto an activity.

Right now getInstance stores the caller's context in the static movementContext. Every call overwrites it. onTouchEvent then launches WebActivity through that stored context for URLs containing "https" or "www", and for images. So whichever widget registered most recently decides the starting context for every widget that uses the singleton. A finished activity also stays referenced until the next call. The fix that fits is the one already in hand: onTouchEvent receives the touched TextView, so widget.getContext() is the correct context for the Intent and the startActivity call. I'd rather do that than make the method per-instance, which would change the getInstance contract for every caller.

I'll still keep movementContext, because other code may read it; that needs a look. It will hold only the application context, with a null guard. A test should show that two widgets registered in order each start WebActivity from their own context with the right "url" extra.